The inventory list adapter tells the RecyclerView the wrong number of rows when the "more to load" state changes on certain pages. If an empty or repeated page arrives with a different flag, or a new page turns loading back on after it was off, the adapter's item count changes but the list is never told. The progress row then lingers or never appears, and the list can go out of sync. The rows the list counts from notifications should always match the adapter's item count.

Right now, for a page after the first, `submitList` returns early for an empty page or one whose first `invenSeq` matches the stored first item. Before that return it notifies nothing, even though `hasMore` probably has already taken the new value and moved `itemCount` by one. On the append path it inserts the new range and sends `notifyItemRemoved` for the footer when `hadMore && !hasMore`. But it has no matching insert for `!hadMore && hasMore`, so a progress row that comes back is never announced. In both cases the adapter's count and the RecyclerView's count drift apart.

I want only the progress row to follow the flag, using the same position `getAdapterPosition(mItems.size)`. The skip branch gets both the remove and the insert cases before it returns, and the append path gets the missing insert after the range insert. I could call `notifyDataSetChanged` instead, but that drops animations and rebinds everything for a one-row change. In the test, an observer should add up what is inserted, removed and changed, and I should check it against `itemCount` at every step. That covers the existing cases, then a page after `removeItem` that brings the progress row back (31 rows), then an empty last page that takes it away again (30 rows).